The scripted start run, which plays a list of remote keys and typed text against the app and prints each screen, doesn't behave like a real device. Keys always go to the activity, even when a dialog is open. Text goes to "the" focused node, which is ambiguous once a dialog sits over a screen. Delayed effects never advance. Restored state files arrive after the app has already started, so recordings and reminders aren't picked up. And if a key closes the app, the run carries on printing. The run should drive the app the way a device would, so scripted sessions reproduce real behaviour.

The StartApp run copies the saved state directory into the app's data in the rule's before step. By then the application has already been created. Whatever the app loads at start therefore comes from the empty data, not from the restored files. That probably covers the recording manager's context, the recordings, reminders and notices. To fix it I reset RecordingManager.context to null and call onCreate on the AtomicApp again once the files are back, the way a new process would. I'm inferring that nulling the context is what makes the manager initialise again. That still needs a look in RecordingManager, to check it doesn't leave stale state or run jobs twice.

The key loop sends every DPAD or ENTER press to compose.activity.dispatchKeyEvent. When a dialog has focus on a device, the dialog's window gets the key, not the activity. The shared test helper press is being changed to pick the newest shown window that is focusable. I'll call compose.press(code) here as well so both paths behave the same. Typed text has the same problem. onNode(isFocused()) fails when two roots each hold a focused node, so I take onAllNodes(isFocused()).onLast(). That relies on the newest window's root coming last. show already assumes the dialog's root prints last, so the ordering is consistent.

settle only waits for idle and sleeps. Effects that delay on the compose main clock, such as timed focus requests, never run. Each of the 20 rounds will also advance the main clock by 50 ms, so a second passes on the effects' clock, and I'll update the doc comment to say so. I'm keeping real sleeps alongside the clock because network and coroutine work still needs wall time.

Some keys, BACK on the first screen for example, finish the activity. After that, printing semantics or pressing more keys makes no sense and may throw. So show prints a note and returns when the activity is finishing, and the loop breaks after printing. The later screenshot step may still run, but it's wrapped in runCatching.

For tests, the remote-driven tests in the other suites exercise the new press helper through dialogs and menus. For this runner, a check should cover three things: that restored recordings appear on the first screen, that typing lands in a dialog's field, and that the run stops cleanly after the app closes.